Several places in the app create a local variable only to use it once on the very next line. Examples are the title in the place detail screen, comment picture URLs, view holders in adapters, the group id when clearing chat history, and the banner click URL. These temporaries add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour unchanged.

In PlaceDetailActivity, `title` holds `intent.getStringExtra("name")` and is used only to set `txtTitle.text`. Inside the comment-picture loop, `str` holds `array.getString(index)` and is passed straight to `addCommentPicture`. Neither value is reused, logged or null-checked, so passing the expression directly gives the same result. The `id` extra is different: it is probably used later, so I keep it as a named value. The loop bounds and the surrounding try/catch stay as they are.

The same pattern exists in other files, so I clean those up too. The adapters' `onCreateViewHolder` methods can return `new ViewHolder(...)` directly. In HomeFragment, the unused-after-one-line `var url` goes away. In GroupSettingActivity, `clearGroupCord` can pass `this.groupId` directly instead of copying it into `mTargetId`. This keeps the existing choice of the field over the `groupId` parameter, so behaviour does not move. No tests are needed beyond checking that the title and comment images still render as before.